Saving an image as OIF or OMI with more than one tile per level can go wrong. Several threads pull tiles from the source image at the same time, but not every image allows concurrent grabs of its pixels, so some sources may give wrong tile data or fail during a save. Tiles should be read from the image one at a time. Compression should still use all cores and tiles should still be written in order, so that saves stay fast and produce the same files as before.

Today, for a level with more than one tile, the writer starts `threads` SaveReadThread instances, at least two and otherwise one per available processor. They share one LongCounter that hands out tile indices. Each grabs its tile from the image and puts it on a bounded readQueue. The same number of SaveCompressThread instances compress the tiles and hand them to the SaveTileSequencer, and one SaveWriteThread writes them to the temporary files in order. The trouble is the readers. The image source probably is not written for concurrent grabs, so parallel reads can interfere with each other.

The simplest fix keeps the pipeline and drops to a single reader thread with its own counter, started once outside the loop. Compressors keep the full thread count, which is where the CPU time goes anyway. Locking the grab inside SaveReadThread would also work, but it would leave several threads that mostly wait on each other, and it depends on every source using the same lock. One reader states the rule openly. The shutdown order stays the same: join the reader, push one empty TileRecordData per compressor as the end marker, join the compressors, then the writer. The bounded readQueue of 4 * threads now just throttles the single reader against the compressors. I also update the class comment to name the reader, compressors and writer.

I still need to check how SaveReadThread reports errors through writeQueue. A failure in the one reader should still stop the writer. A test should save a multi-tile level, with multiresolution, from an image that fails on overlapping grabs, and compare the tiles with the source.